The request structs' readFrom methods decode fields through JceInputStream calls named b and a. These names say nothing about what gets read, and the same a serves primitive fields and string fields. We want readFrom in InvitePkReq, and the sibling request classes, to use the stream's descriptively named read methods.

InvitePkReq.readFrom decodes three tags. Tag 0 is tId, read via b with cache_tId as the struct template. Tags 1 and 2 are inviteeAnchorId and inviteeRoomId, read via a with the current field value passed as the default. All three reads are optional. The opaque names make it hard to tell a struct read from a primitive or string read, and the same b(…) pattern repeats across every request class. I'll switch to read for structs and primitives, which pass the prototype or default, and readString for the string-only overload. That makes the intent visible and keeps the call shapes and arguments unchanged.

Behaviour must not move. tId can still come back null when tag 0 is absent. Fields read with a default should keep their prior value when the tag is missing. I'll apply the same rename across the other request classes, and I need to check that JceInputStream actually exposes read and readString with matching signatures. A round-trip test should pin down this behaviour: write with writeTo, read back, and also cover a missing tag 0 and a missing tag 1 or 2.